In the API mapping continuation, case 13 compares its input against `w1_2.ShutDown`, an opaquely named import from `app.ui3`. Other files already refer to Compose runtime types by their real names. This check should compare against the Compose Recomposer's shut-down state under its real name, so the intent is readable and consistent across the code.

Right now branch 13 of `ApiMappingContinuation` tests `input == w1_2.ShutDown`, imported from `app.ui3`. The member name `ShutDown` and its use as a state check suggest `w1_2` is probably the Compose Recomposer state enum. The unclear name hides what the branch is checking, which is whether the recomposer has reached its shut-down state. Across the project, `app.ui3` names such as `State`, `MutableState`, `x2`, `z0_2` and `ComposerEmpty` are being replaced by their `androidx.compose.runtime` equivalents, so this file should follow.

I will replace the import with `androidx.compose.runtime.Recomposer` and compare against `Recomposer.State.ShutDown`. The equality check stays the same, so the branch still returns true only when the input is that exact enum value. I still need to confirm that `w1_2` has no other use in this file before I drop its import.

Any remaining `w1_2` references elsewhere should move to the same type. A test should pin down two things: branch 13 returns true for `Recomposer.State.ShutDown`, and it returns false for the other recomposer states.